Deleting several class bookmarks at once can drop the wrong sections or leave stale ones behind, and the bookmark lookup can go out of range or miss entries. Bulk deletion in the classes bookmark screen should remove exactly the selected entries, reliably.

In DeleteBookmarksObserver, the loop that finds the bookmark matching the removed topic walks model.bookmarkList.indices but reads fragment.bookmarks[index]. If the two lists differ in length, this either throws an index error or skips the tail of fragment.bookmarks, so the match is missed. The range has to come from the list actually being indexed, fragment.bookmarks. The existing behaviour where the last match wins stays as it is.

The second problem is the section removal. removeAt is sorted ascending, and each index is removed from fragment.adapter and fragment.classArrayList in turn. Once a low index is removed, every later element shifts down, so later indices point at the wrong section or past the end. The size guard then silently skips them. Removing in descending order keeps the remaining indices valid, so sortedDescending is the fix. That is simpler than adjusting offsets by hand. I'll update the comment to match. A test should select several non-adjacent sections, including the last one, and check that exactly those sections disappear from both the adapter and classArrayList.